Three things go wrong in the Herobrine boss fight. In phase II he calls his pawns once and never again, even after they are killed and plenty of time passes. Striking him while he sits on his throne shows the Echo Anchors shield message instead of the throne's own "He cannot be hurt on his throne." line. And after the shatter blow he leaves before the overlay shows "He is not gone. He never is." and the SHATTERED title, so the ending's words never appear. All three should work as designed, because each one is something the player is meant to see.

Today pawnCd does two jobs. startAttack case 18 sets it to 1 to mean "summon pawns on this cast", and performAction checks pawnCd == 1 when the cast resolves, then summons and sets it to 300. To keep that marker intact, the per-tick countdown only runs while pawnCd > 1, so after a summoning the cooldown sinks to 1 and stays there. Whatever decides that pawns may come again probably waits for the cooldown to reach 0, and it never does, so pawns come exactly once. I want a separate boolean, pawnsPending, that startAttack sets and performAction clears when it summons. pawnCd then becomes a plain cooldown that can count down to 0. I prefer this to adding more special values to pawnCd, which is the kind of overloading that caused the bug.

For the throne, the damage handler checks flag 1 ahead of the throne's own line. The throne also keeps flag 1 set, so a blow on the seated boss takes the 20% reduction branch with its particles and shield handling, and probably the Echo Anchors line, and never reaches the throne's own line further down. Requiring !enthroned on that branch lets the throne path handle those blows. The anchors still behave as before when he is off the throne.

For the shatter ending, leave() fires at c >= 82. The overlay needs about 192 ticks from the finish to show its words and title, so I will move the exit to 230 to leave a margin. A test elsewhere currently ticks 100 and expects the slain and advancement messages, which now come later, so it has to tick 240 instead.

The tests should pin down each case. First, at 60% health with hollows killed whenever they appear, there should be two separate pawn calls within 6000 ticks. Second, at 30% health, attacks made while his visual action is one of the seated values should produce the throne line twice and never the anchors line. Third, a shatter blow outside the arena should leave a frame, after 200 ticks, that contains both the farewell words and SHATTERED.